The task-result type is named TaskResult2, and the network helper is NetworkUtils2. Neither name says what the thing is. Both should get descriptive names across every listener and caller, so the callback contract reads clearly. Behaviour must stay exactly the same.

ConnectionsResultsFragment implements onTaskResult with a TaskResult2 parameter. It gets the parent SearchResultFragment and returns early if that is null. The signature has to track the TaskResultListener interface, which is being retyped to ITaskResult. SearchResultFragment forwards results straight to this fragment's onTaskResult, so the parameter type must match there too. Otherwise the override breaks compilation. The change here is just the import and the parameter type. The body does not change.

I rename the type instead of adding an alias or a wrapper, because a parallel type would leave two names for one concept. Every implementer needs the same update: ChoosePlaceActivity, ParkingSearchActivity, TrainFragment (including its ImmutableList of results), SearchDeparturesFragment, and PendingTaskFragment's request and delivery paths. The NetworkUtils2 rename to DeviceStateUtils travels alongside it elsewhere. A clean compile is the main check. A test should confirm that a result delivered through PendingTaskFragment still reaches this fragment through its parent.